In the batch phone-name edit dialog, the four minus and plus controls for the digit count and the start number are held in locals named textView through textView4. Nothing in those names says which button each one is, so the wiring is easy to mix up when reading or changing it. Give them descriptive names, with no change to behaviour.

Today the dialog's setup looks up tvDigitSubtract, tvDigitAdd, tvStartSubtract and tvStartAdd into locals called textView, textView2, textView3 and textView4. It then attaches onDigitSubtractClick, onDigitAddClick, onStartSubtractClick and onStartAddClick to them directly, without the DebounceClickListener the other views use. The view IDs show the mapping, but by the time the listeners are attached you have to scroll back up to learn that textView3 is the start-number minus. That is exactly where a wrong pairing could slip in. I'll rename the four locals to tvDigitSub, tvDigitAdd, tvStartSub and tvStartAdd. That follows the tv prefix already used for tvConfirm and the ID names.

This is a local rename only. The same IDs are looked up, the same handlers are attached in the same order, and the existing comment about skipping DebounceClickListener stays true. I'm not wrapping these buttons in the debounce listener here, because that would change behaviour and isn't part of this cleanup. The fields digitNumView and startNumView and the showStartNumberPicker wiring stay as they are. The names are method-local, so nothing else in the project needs updating. There is no new logic to test. A quick check that each button still steps the right counter is enough.